Several local variable names are misspelled, which makes the code harder to read and search. In the paging logic of AddItemControlViewModel's listItem(), two intermediates are named "filteredbyName" and "filted". The same kind of slip ("sheredPreferences") appears in the background screen. These should be renamed to correctly spelled, conventional camelCase names. Behaviour must not change.

In listItem(), the combined flow does three things in order. It filters _allItemControl by the search query into filteredbyName, falling back to the full list when the query is empty. It then drops items already present in existItems to produce filted, using className when type is 0 and another comparison otherwise. Finally it splits filted into pages of 12. The names are plain typos: "filteredbyName" breaks camelCase and "filted" is not a word. I rename them to filteredByName and filtered and update every reference: the existence filter, the size computation, and the get(j+startIndex) call inside the page-building loop.

These are locals, so nothing outside the function depends on them. The only risk is a missed reference, and the compiler will catch that. I keep the paging arithmetic, the ceiling division for pageCount, and the filter conditions exactly as they are, because this is a rename, not a refactor. The matching sheredPreferences rename in the background screen is the same kind of cleanup. No new test is needed. An existing test of listItem paging, for example one checking that 25 items yield 3 pages, should still pass unchanged.